Two bugs in the channel handlers. A camera or file-picker call can be answered again when an unrelated activity result arrives later. Once the Baidu location lookup has reported its fix, it keeps running. Each call should be answered exactly once, and positioning should stop after the first fix.

In MainActivity, onActivityResult answers currentResult whenever it is non-null, and it never clears it. After a successful capture, a later result with any other request code or a non-OK result code falls through to the "001" cancel reply on a reply that has already been answered. Flutter's real reply throws on a second answer, and the test DartReply should also throw so the tests catch this. My fix is to copy currentResult into a local and null the field in onActivityResult, right after the call to super.onActivityResult. That way every path answers at most once. AppMapServer's listener unregisters itself on the first fix but never calls client.stop(), so the location client keeps working with nobody listening. Stopping it right after unregistering fixes that.

In this test file, the capture test should then send an onActivityResult with some other request code and RESULT_CANCELED, and assert that reply.errorCode stays null. Because DartReply now throws on a second answer, a double reply would also fail the test. The bike-navigation test should assert that the shadow LocationManager has no update listeners left after the fix. Whether client.stop() actually clears those listeners under Robolectric still needs checking.